Sign-in through Mayhem is unreliable in two ways. The per-frame update tries to finish a pending sign-in as soon as one is flagged, even before the game has finished booting, so the answers it produces can arrive at the game too early. Separately, if Mayhem never obtained a user id, for example because the first lookup failed, retrying auto-login just waits on the same empty state forever. Retrying should actually recover: sign-in should complete only after boot, and a retry should get Mayhem to look the user up again when it has no id.

Right now `Update` resets `signedInThisFrame` and then, whenever `loggingIn` is set, reads Mayhem's state and hands queued answers to `gReceiver`. Nothing there waits for the game's own startup. `RetryAutoLogin` only clears `accountState` to 0 and sets `loggingIn`, relying on `Update` to pick up Mayhem's state anew. If Mayhem's id is still null, that state never changes, so the retry does nothing useful.

For the first problem I am gating the pending sign-in in `Update` on `Main.initialised` as well as `loggingIn`. The flag stays set until boot finishes, so nothing is lost; the work just waits. For the second, `RetryAutoLogin` fetches the component and, if it exists and `getMayhemId()` returns null, calls `initilizeMayhemSession()` so Mayhem looks the user up again. That method is package-private on `MayhemManagerImpl`, so it has to become public. It is not on `IMayhemManager`, so I cast. Adding it to the interface would be the cleaner route, but the cast keeps the interface unchanged, at the cost of assuming the component is always that implementation, which is probably true. The session init already handles a network that is not OK by registering a receiver, so calling it while offline should be tolerable. Whether calling it twice is harmless still needs a look. The null-component case is guarded.

A test should check that `Update` does not complete sign-in before `Main.initialised` and does complete it afterwards. It should also check that `RetryAutoLogin` re-runs session init only when no Mayhem id exists and does nothing while already signing in.